The refresh handling on the new-goods category screen is hard to follow. It wires up pull-to-refresh, starts refreshes from the sort tabs, the filter drawer and `refreshData`, and ends the refresh after a load. All of this goes through terse one-letter calls on the refresh layout (`a`, `r`, `n`, `b`) and a listener type and method whose names say nothing. Anyone reading or changing this code has to guess what each call does. The same pattern runs through other list screens. These calls should read as what they do, and refresh behaviour should stay exactly the same.

Today `mSrlRefresh.a(...)` registers an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(com.scwang.smartrefresh.layout.a.h)` calls `loadGoods(true, mSortOrder, mPageOffset)`. `r()` triggers a refresh in four places: on tab selection when the position is not 4, on reselecting tab 3 after flipping `mSortMode` and resetting `mPageOffset`, in the filter drawer's `onConfirm`, and in `refreshData`. `onGoodsLoaded` and `onLoadFailed` both call `n()` and then `b(true)`. From how these are used, `a` with a listener sets the refresh listener, `r` starts a programmatic refresh, `n` finishes the refresh, and `b(true)` re-enables pull-to-refresh. I intend to use the layout's descriptive equivalents: `setOnRefreshListener` with `listener.OnRefreshListener` and `onRefresh(api.RefreshLayout)`, `autoRefresh`, `finishRefresh`, and `setEnableRefresh`.

I am calling the library's readable methods directly instead of adding a local helper in the base fragment. A wrapper would hide the names again behind another layer. The other screens in this sweep, such as the usage-record, store and promotion screens and the offline orders list, are moving to the same direct calls, so they will all read alike. I am deliberately leaving `c(false)` and `e(true)` alone. Their meaning is unclear from this code, and guessing a descriptive name risks picking a method with different semantics.

Behaviour has to match exactly. The rename must not touch the tab-4 exclusion, which waits for the drawer's confirm before reloading. The order of finishing and then re-enabling in both load callbacks stays as is. `onLoadFailed` keeps clearing the refresh state the same way success does. The listener still passes the current `mSortOrder` and `mPageOffset`. This file uses fully qualified names, so it needs no import changes. Other files import the short package types (`a.h`, `f.d`), and those imports need updating. Any other callers of the old short names elsewhere in the project still need a look.

A test should confirm that a programmatic refresh invokes `loadGoods` with `refresh` true. It should confirm that selecting tab 4 does not start a refresh while the drawer's confirm does. It should also check that both a successful load and a failure stop the refresh indicator and leave pull-to-refresh enabled. At minimum, the project should build against the refresh library's API.